The repository error handlers have drifted apart. This table query still reports through the old `tracking` logger and reaches the token cache and session manager through their singleton instances. Other handlers use a different `monitor` logger, a misspelled `instanse` accessor and a different logout call. A 401 therefore tears down the session through different paths depending on which endpoint failed, and error reports go through different channels. I want this handler on the same app-wide reporting, token and session entry points as the rest, with unchanged behaviour. That means the same fields are reported, the same conditions apply, and the same responses are returned.

Today the handler catches a `retrofit2.HttpException` carrying a 401 and reads the Authorization header from the raw request, with "Bearer " removed. It compares that with `TokenCache.instance.token()`. If the two match and the current token is non-empty, it calls `SessionManager.instance.clear()`. Otherwise it reports an "Exception" event that includes only the hash of the request token. Any throwable is then turned into a response via a fully-qualified `ApiException.from(e)`. That response is reported as "apiError" at phase 1 with `upload = true`, and the trace is cleared. A successful HTTP call with a non-zero `code` is reported at phase 2. All of these reports go through `Logging.logger` from the `tracking` package.

The problem is not a wrong decision in this file. It is that the same decision is spelled several ways across handlers. The cloud printer handler uses `monitor.Logging`, `logger.log(..., isError = true)` and `SessionManager.instanse.logout()`. This one uses `tracking.Logging` and `instance.clear()`. I am moving all of them onto one reporting entry point and one pair of calls: `TokenCache.currentToken()` and `SessionManager.onUnauthorized()`. That way a 401 means the same thing everywhere and reports land in one place. The `ApiException` reference becomes a plain import instead of a fully-qualified call, and `RequestTrace` now comes from `app.log`.

The duplicated 401 block suggests pulling the token comparison into one shared helper. I am holding off on that. This pass should stay a mechanical swap of call targets, with no change to condition order, payload keys or return values. That keeps each handler easy to review against its neighbours. Extracting a helper can come later, once every file agrees on the same primitives.

Some behaviour must survive unchanged. A null request token never equals the current token, so it still only reports. An empty current token still does not trigger the session call. The "Exception" report has no `upload` argument, so I need to check what the new reporter defaults to. I also need to confirm that `onUnauthorized()` does at least what `clear()` did and does not, for example, navigate in a way the old call did not. The phase 1 and phase 2 reports keep `upload = true`. The trace is still read before `clear()`, so request URL, method and body are captured. The sibling scan-result, printer and shop-setting handlers need the same treatment, and remaining users of `tracking.Logging` or `monitor.Logging` probably still need a look.

Tests should cover the following:
- A 401 whose request token equals a non-empty current token calls the unauthorized hook exactly once and sends no "Exception" report.
- A mismatched, null or empty token sends the report and leaves the session alone.
- Phase 1 and phase 2 each emit one "apiError" report with the expected phase and `upload = true`.
- The trace is cleared afterwards.
- The caller gets the mapped response rather than an exception.